The entity base class no longer builds against the rest of the client. It still looks up an entity's registered name through a lookup method the name registry no longer offers, and its abstract update and NBT read/write hooks are public, which probably clashes with subclasses that override them protected. The entity display name and debug ID string must keep working.

Right now `new__5` and `try__8` in Entity both get the registered name from `fgfgtdfgtdtdfggf.do__6(this)`. The registry class now exposes that lookup as `getName`, which takes an `Entity` and reads `namesByClass` by the entity's class. So both call sites need to move to `getName`. The fallback logic in `new__5` stays as it is: a null name still falls through to the branch under `s == null`, and the final string is still built as "entity." plus the name plus ".name". `try__8` keeps its "%s ID: %d" format. The HUD mouse-over text, `EntityAerwhale.try__8`, and the living-entity debug string move to `getName` too, so every caller goes through one entry point.

The second problem is access. `for__10`, `if__22` and `do__23` are declared `public abstract`. A subclass that implements them as protected is a compile error, because it weakens access. I'll make them `protected abstract` rather than widening every override, since they are internal hooks. `for__10` is only called from inside the class, and the NBT pair is probably called only by Entity's own save/load code. I still need to check that nothing outside the entity hierarchy calls them directly. A test should pin down that an unregistered entity still gets a non-null display name and that the debug string shows the registered name and the ID.